The WAP and MMS senders build their outgoing request in local variables called send2 and send2E. The "2" suggests there is a first request object somewhere, but there isn't one, so readers of sendMessage go looking for it. I'd like these locals to have plain names in both builders, and the two should stay consistent with each other. Behaviour must not change at all: the same fields are set, the same stub is called, and the same response mapping is used.

In the WAP builder, sendMessage creates one SendMessageE and one SendMessage. It fills the SendMessage with charging information, the simple reference, addresses, sender address, subject and priority. The target URL is set only when getPushURL is not blank, and otherwise it is left unset. The SendMessage is then wrapped in the SendMessageE and passed to the stub obtained from handleMessageReq. The MMS builder follows the same pattern, with attachment handling on the message context. Neither method has a second request object, so the "2" suffix on send2 and send2E tells the reader nothing and suggests something that does not exist.

I'm renaming the locals to send and sendE. That keeps the pairing of the inner message with its wrapper clear without adding new vocabulary. Using the same names in both the WAP and MMS builders matters because the methods are near-duplicates, and matching names make their real differences easier to spot. Those differences are the push URL and the requestIdentifier response mapping in one and attachments in the other. I'm not extracting the shared setup into a common helper here, although the duplication invites it. That would change structure, and this task is purely about naming. I should check the project for a leftover send2 in other sender builders, if there are any, so the convention holds everywhere.

These are locals only, so no signature, field or serialized name changes. I need to make sure every use is renamed, because a stale send2 would fail to compile rather than misbehave. Existing tests of sendMessage should pass unchanged. They probably already cover the blank versus non-blank push URL paths and how the request identifier is mapped, and that is what they should keep verifying.